The type-membership check on scene nodes is named `isZero`. The name reads like a numeric test, but every override answers "is this node of type N?" by matching its own id and otherwise deferring to the parent class. It should carry a name that says what it does, so that callers like the target lookup in `attachTo` read correctly.

In TargetTracker, `isZero(int)` returns true for 0x41 and otherwise falls back to `super.isZero`. LaserTracker chains 0x42 on top of it, and `attachTo` uses `isZero(0x34)` to decide whether the named node can be cast to ParticleSystem. The same pattern repeats across Timer, Emitter, the turrets, the shape entities and others. So the method is really a kind-of query over a chain of type ids, and the current name invites misreading: "if node isZero(0x34), cast it to ParticleSystem" looks like nonsense. I'm renaming it to `isKindOf` everywhere, both overrides and `super` calls, and fixing the comment in `attachTo` to match.

The rename has to be total. A subclass left on `isZero` would fail to compile, because its `@Override` would no longer match a method in the parent class. Animation2 has a real numeric `isZero` that returns `value == 0`, and its Javadoc still describes a zero check. It is being renamed too, which probably means it overrides or shares the base signature. I still need to check whether anything relies on its zero meaning before I settle that. Behaviour should not change. A test can pin this down by checking that a TargetTracker answers true for 0x41 and for whatever its SceneNode parent answers, and that a LaserTracker answers true for 0x42 and 0x41.